Looking up "the screen of this class that was started from an activity" is only available to the account tests, and it goes by a different name than the plain next-started lookup every test already uses. Other test areas need the same lookup. It should live with the shared test helpers and read as a variant of the next-started lookup, with the same behaviour.

Today `startedOf(from, type)` in AccountTestBase pulls intents one at a time with `nextStarted(from)` until one has a component whose class name equals `type.getName()`. It skips intents with no component. It returns null once the queue runs dry. LoginTest depends on this in three places: picking LoginActivity off the home screen, and asserting that UserPerfectionActionActivity is or is not started after login. ProfileCompletionTest depends on it inside a `waitFor` poll. The problem is where the helper lives. It is a protected method on the account base, so nothing outside that hierarchy can reach it, and its name hides that it is just a filtered `nextStarted`.

I'm moving it into AppTestBase as a two-argument `nextStarted(from, type)` overload and keeping the loop exactly as it is. The behaviour has to stay the same because callers rely on it. Skipped intents are consumed. A miss drains the queue, which is what the `assertNull` in LoginTest expects. Returning null instead of throwing keeps the `waitFor` poll working. I'm probably also moving the `later` looper helper and the toast-related imports out of the account base, since those look generic too. Every call site in LoginTest and ProfileCompletionTest switches to the new name. The existing login and profile-completion tests are the check that matching, skipping and the null result all still behave as before.